The chart panel crashes with a NullPointerException while computing the shared scale if the collection of indicators contains a null entry. Drawing should simply skip such empty slots and still work out the fixed-scale range from the real indicators.

In ChartPanel, the scale computation makes two passes over `this.indicators` using an Enumeration. Each element is cast to ChartRenderer, and `isFixedScale()` is called on it straight away. `indicators` exposes `elements()`, so it is probably a Vector, and a Vector can hold null entries. When it does, `indicator.isFixedScale()` throws before the loop reaches the existing `getValues() == null` check. That check suggests the code already expects partly populated data, but nothing guards against the renderer itself being null.

The smallest fix is to put `indicator != null` in front of the fixed-scale test in both loops. A short-circuit AND then skips null entries just as non-fixed indicators are skipped. I prefer this to cleaning nulls out of the collection, because I have not checked how entries get added and other code may rely on positions. Both passes need the same guard, or the second loop still fails. A test should put a null among fixed-scale renderers that have values and check that the scale is computed with no exception.